The medal wall screen no longer builds against the current module layout. It still imports the base activity, the screen helper and the stat tracker from packages that have been reorganised. It also reads medal levels and wires up the activation request through short methods whose meaning is unclear (`b(...)`, `a(...)`, `g.a.b.a_2.a()`). I want the screen to compile against the current packages and the plain list and RxJava API, while behaving exactly as it does today. The medal grid, the detail overlay, stat events and activation all depend on this screen building.

Right now `MedalActivity` extends a `BaseActivity` imported from `com.duowan.mconline.core` and uses `ScreenUtil` for `dpToPx` and `setColorful`. Stat events go through `EventTracker.event(...).put(...).send()`. Medal levels are read with `medal.getLvs().b(index)`, which is then cast to `MedalLevel`. `requestActivate` chains `ServerApi2.reachAchievement(id).a(g.a.b.a_2.a()).a(onSuccess, onError)`. The other screens being moved to the new layout, such as `UserInfoPageActivity`, now take `BaseActivity` from `com.duowan.mcbox.mconline.ui` and `DisplayUtils` and `StatReporter` from `com.duowan.zaltalix.core.probe`. This screen needs the same imports or it won't resolve.

The single-letter calls are the other half of the problem. What `b` does on the levels list is unclear, but every call site passes an index and uses the result as one `MedalLevel`, so it reads as positional access. I'll use `get(index)`. In the Rx chain, the first `a` takes something that behaves like a scheduler, and the second takes a success and an error callback. `UserInfoPageActivity` has the same shape in `loadUserDetail` and `loadGameData`, and there it becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll follow that here, which also needs the `rx.android.schedulers.AndroidSchedulers` import. Main-thread observation is what `onActivateSuccess` needs, because it shows toasts and rebuilds the grid and overlay. I don't want `subscribeOn`, because it would move the network call rather than the callback.

I could add local wrappers that keep the old names working. That would leave this screen as the only one on a different vocabulary, so a straight rename is cleaner and matches the sibling screens. `MedalService` stays imported from `com.duowan.mconline.core.medal`, which is where that class lives. `AccountManager` and `ToastUtils` keep their current imports.

The index arithmetic must not move during the rename. `getMedalIcon` uses index 0 when there is no achievement. Otherwise it uses `currentLv - 1` when `currentLv >= 1`, and 0 when it isn't. `getTargetPoint` uses index 0 without an achievement. With one, it uses `currentLv`, clamped to `size() - 1` once `currentLv >= size()`. The description block reads index 0 for type 1 medals and indices 0, 1 and 2 for the others. I'm only swapping the accessor, so every bound and condition stays character for character.

The stat event names `look_up_medal` and `get_medal` and their `label` payload must stay identical under `StatReporter`, or reporting breaks silently. The same holds for the margin values passed to `DisplayUtils.dpToPx` (12 and 6), the greyed versus coloured icon state, and the 6000 ms halo rotation. Whether `StatReporter.event` still returns a builder with `put` and `send`, and whether `DisplayUtils` has the same `setColorful` and `dpToPx` signatures, still needs a look in the probe package.

A compile is the first check. Beyond that, tests should fix the level index picked for an icon at `currentLv` 0, 1 and 3, and the target point when `currentLv` reaches the list size. They should check that the type 1 and tiered description paths read the expected entries. Activation should invoke `onActivateSuccess` on the main thread, and a non-200 code should still be treated as a failure. The two stat events should still carry the medal name or label.